CompareAction still takes a LockState in performOn and performAction. The action framework has moved to passing an ItemListHost to item actions, so this action no longer matches the signatures the other actions use. It needs to accept the new host type so it keeps compiling and dispatching with them.

Today CompareAction declares performOn(Item, LockState) and performAction(ItemSelection[], LockState, Component). The sibling actions, such as ClearLinksAction and LogWorkAction, are switching their second parameter to ItemListHost. The ItemAction base probably declares the same change. If that is so, CompareAction's methods would stop overriding and would either fail to compile or be silently bypassed by callers. The body never uses the parameter. performOn just returns false, and performAction only checks selection.length == 2. So swapping the type is enough, with no logic to carry over.

I keep the parameter name lockState, as the sibling actions do, to keep the edit minimal, even though the name now reads oddly. I still need to check the ItemAction base and any callers that build a LockState to pass in. A test should confirm that performAction with a selection length other than two returns false and that performOn returns false, when called through the ItemAction reference with an ItemListHost.